OrderMode is imported from many different packages across the app: options, market, ordering, sell, trade, orders and others. That makes one concept hard to find and to keep consistent. We want a single shared OrderMode used everywhere. The trade-type lookup in the backpack screen should follow the renamed trade type enum.

Right now this backpack fragment imports OrderMode from options, while other screens pull it from market, ordering, sell, trade, orders, mode, types and app.trade.model. Each import points at whatever local copy that module had. I'm consolidating on one enum in the order package. It holds AUTO, MANUAL, MANUAL_P and PACKAGE, each with its mode string. In this file that means swapping the import to order.OrderMode. I'm leaving options.displayModes alone, because that isn't part of this move.

The same pass renames Trade.Type to Trade.TradeType. The retrieved-asset filter here still checks for RETRIEVAL with state 0 or 1, only through the new name. The inventory fragment gets the same edit for its state-2 check. I'd rather move every call site at once than leave aliases or typealiases behind, so stale imports fail to compile instead of lingering. Other files also need the move: OriginPage, OrderType and ShelfFoldMode move to new packages. A test should confirm that mode values serialise to the same strings as before and that the retrieval filtering still excludes the same assets.